The view binding classes in the item-upload and catalog feature modules refer to resource ids through `R$id`, which is not a usable source reference. These modules need to build. Each binding should still find its child views by the right resource ids.

Each `bind` looks up its children in order, such as `recycler_view` and then `submit_button`, through `ViewBindings.findChildViewById`. It reads every id from an imported `R$id` class. Written that way in Java source, the nested id class probably does not resolve, so the whole module fails to compile. The fix is to import the module's own `R` (`com.torratec.feature.itemupload.R` here, `com.torratec.feature.catalog.R` for the catalog bindings) and read `R.id.<name>`. I am not aliasing or adding a wrapper, because referring to `R.id` directly matches how the rest of the project probably reads resources.

The lookup order, null checks and the root cast to `TorratecLinearLayout` stay the same. So does the `id` variable that later reports which view is missing. Only the source of each id changes. Every binding using `R$id` needs the same treatment, including the large `FragmentItemUploadBinding` and the nested bindings. I still need to check that each id name exists in the matching module's `R`.

A test should do three things. It should confirm that the modules compile. It should bind a valid layout successfully. It should show that when a child is missing, the error names that child's id.